After restoring the internet performance thresholds to their defaults, the screen can still treat fields on the tab that is not shown as invalid. This can block saving or show stale errors. Resetting to defaults should leave every threshold marked valid, whichever tab is currently displayed.

The reset method writes the default delay values into spUtil (200, 500 and 2000 among them) and then calls init(). The old comment assumed init redraws every field, so the text-change callbacks through onTextChange would recompute all the validity flags from the defaults. In fact init only redraws the fields of the tab being shown. For the hidden tab, upload or download, no text change fires, and upFullFlag, upExcellentFlag, upGoodFlag, upZeroFlag or their download counterparts keep whatever false value an earlier bad entry left behind.

The simplest fix is to set all eight flags to true before calling init. The defaults are valid by definition. The shown fields still pass through onTextChange and get rechecked, so nothing is lost there. Another option is to make init redraw both tabs, but that is wider and could change the UI. I'm updating the comment to match. A test should enter an invalid value on one tab, switch tabs, reset, and check that saving is allowed with all flags true.